Several screens check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. Examples are the event reminder settings title and location, the reminder banner, card titles, and activity titles taken from intent extras. `Platform` is an internal helper of the library, not part of its supported public API, so depending on it can break when the library changes. These call sites should use Guava's public, documented equivalent. Every screen must behave exactly as it does now: null or empty text still shows the placeholder, fallback or hidden state.

In this activity, `Platform.stringIsNullOrEmpty` decides three things. It picks the initial title when there is no saved state, using an empty string when the reminder title is null or empty. It chooses between the title placeholder and the title text. In `updateLocation`, it chooses between the location placeholder and the location name. Guava's `Platform` is, as far as I know, package-private, so reaching it from app code leans on something the library does not promise to keep. `Strings.isNullOrEmpty` is the public method with the same contract: it returns true for null and for "". Swapping the call keeps every branch the same.

I am making a direct replacement rather than writing a local helper or inlining `s == null || s.isEmpty()`. Guava is already a dependency, and `Strings` is already imported in this file. That means replacing the `Platform` import with a `Strings` import leaves `Strings` imported twice. Java ignores an identical duplicate single-type import, so this compiles. Still, the redundant line is worth dropping while I'm here.

The same migration has to happen in every other file that calls `Platform.stringIsNullOrEmpty`. Those include the reminder banner, the one-click message card, the chat suggestions and games selection activities, phone input, active now, the montage story card and the extension see-all screen. A project-wide search should confirm nothing still imports `Platform`. A test should pin down that a null title and an "" title both produce the placeholder, while a non-empty title is shown as-is. The same check applies to the location name in `updateLocation`.